The visitor list fragment no longer compiles against the current shared code, and neither do several sibling fragments. It still uses the old names: the Colors resource group, ConnectStatus imported from its old package, NetworkUtils.isConnected, and the userId field on the logged-in user's details. Those have since been renamed. The fragment needs to build again and behave exactly as before. That means the same connectivity checks, the same visitor, search and paging URLs, the same "this is you" hint and the same rule that chat opens only for friends. It must not change what users see or which requests go out.

Right now the visitor list fragment calls `NetworkUtils.isConnected` in several places. It gates search-on-enter, the search button click, the initial browse load, `retry()`, `onRefresh()`, the error path of the search request, and one bare call in the search response's else branch whose result is thrown away. It colours the swipe refresh with `Colors.colorPrimary` and `Colors.grey_dark`. It imports `ConnectStatus` from `com.status`. It also reads `currentUser.userId` to build the `&user=` parameter of every visitor and search URL, and for the two self-comparisons around chat and the hint toast.

The shared API has moved. The colour group is now `Color`, `ConnectStatus` lives under `com.enums`, the connectivity helper is `isNetworkAvailable`, and the login detail exposes the user's id as `id`. The neighbouring fragments are being moved to the same names: ConnectionsFragment, AgendaFragment2 and ConnectionFragment. AgendaFragment2, for instance, now reads `getLoginDetail().id`, and ConnectionsFragment already builds its URL from `userSession.id`. So this is a rename pass, and the fix is to follow the new names. A compatibility alias in the shared classes would keep two spellings alive, which defeats the point of consolidating them.

The point I have to be careful about is `userId`, because it belongs to two different types here. On `currentUser`, the logged-in user's details, it becomes `id`. On `selectedVisitor`, the tapped list row, it stays `userId`; that model is not part of this rename. So the chat guard becomes `!currentUser.id.equals(this.selectedVisitor.userId)` and the toast check becomes `selectedVisitor.userId.equals(currentUser.id)`. A blind find-and-replace of `.userId` would break the visitor side. `currentUser.eventId` stays as it is too, because only the id field moved.

Everything else stays the same. The URL shapes, `page` and `searchQuery` handling, the `&max=30` browse parameter, `extraParams`, the cache lookup through `getRequestQueue().d().a(searchUrl)`, and the comparison against `ConnectStatus.FRIEND.value` all remain. The stray `isConnected(getContext())` call in the else branch does nothing with its result. I will rename it along with the rest and leave its behaviour untouched rather than fold a logic change into a rename. The `Id`, `Layout` and `Strings` imports are already right for this file. ConnectionFragment still has to move from lowercase `layout`/`id`/`color` to `Layout`/`Id`/`Color`, and ConnectionsFragment and AgendaFragment2 from `Color2` to `Color`. AgendaFragment2 also switches `AppConstants.baseUrl` to `BASE_URL`. Other callers of `isConnected` or the old user id field probably exist and still need a look.

For edge cases, `currentUser` is null-checked before both comparisons, and that ordering is kept. If `currentUser.id` were null while a row is selected, `equals` on it would throw, just as `userId` would have before. The rename neither adds nor removes that risk. The semantics of `isNetworkAvailable` should match the old helper, probably a plain connectivity check, but I still need to confirm that in NetworkUtils so the offline branches still show the problem view the same way.

Tests should pin down a few things. The browse URL should contain `&user=` followed by the logged-in user's id, and the search URLs should carry the same id, with `&q=` and `&page=` intact. The hint toast should appear only when the tapped row's userId equals the logged-in id. Chat should open only for a FRIEND row that is not the current user. Retry and refresh should hide the problem view when the network is reported available and fall through otherwise. A successful build of all touched fragments is the main check that no old name is left behind.